On the settings screens, a radio choice responds only when the small radio button itself is tapped. Tapping the label, or anywhere else on the row, does nothing. That makes the choices fiddly to hit and unlike standard Android settings, where the whole row is the target. The labelled switch and checkbox rows behave the same way. Each full row, label included, should select its choice or toggle its value. The control inside the row should show the state without handling clicks separately, and accessibility services should see each row as one selectable or toggleable item.

Today the `choice` helper in SettingsScreens builds a full-width row through `ToolUi.row` and puts a `RadioButton` in it with the `onClick` lambda. That lambda runs `onSelect`, and the label beside it is plain text. So the only tap target is the radio button, and the row carries no selection semantics. I want the row's modifier to do the selecting. Compose's answer for this is `Modifier.selectable`, with the inner RadioButton given a null `onClick` so it is drawn but not clickable on its own. A single clickable region also avoids two overlapping handlers and gives TalkBack one merged node instead of a separate button and text.

`selectable` takes a `Role`, which is an inline value class, so the JVM entry point has a mangled name, `selectable-XHw0xAI`. Java can't call it directly. I'll look it up once through `MangledCalls.find` into a static `MethodHandle`, taking the receiver modifier, selected, enabled, a Role and a `Function0`. The receiver is the unwrapped fillMaxWidth modifier, and the result is wrapped back with `Modifier.of` for `ToolUi.row`. For now I pass a null Role, so the row gets the selectable semantics without an explicit radio role. Anything thrown by the handle goes through `MangledCalls.rethrow`.

The same problem exists in ToolUi's `switchRow` and `checkRow`. They need `toggleable` (also mangled) plus boxed Switch and Checkbox roles, with the Switch and Checkbox `onCheckedChange` set to null. `checkRow` currently passes a null row modifier, so it has to start from `Modifier.Companion`.

A test should check three things. Clicking the label text of a choice calls `onSelect`. Clicking a switch or checkbox row's label flips the value exactly once. The row node exposes the selected or toggleable state in the semantics tree, with no separately clickable child.